The test suite checks binary round trips for the generated protobuf classes, but nothing confirms that the descriptors embedded in the generated code agree with the classes themselves. If a descriptor drifts from the generated builders, reflection-based tooling can silently mis-encode or mis-parse messages. Examples of such tooling are dynamic messages and the text format. We want coverage proving that, for a representative message from each of several packages, reflective encoding and the text format reproduce the generated message exactly. The packages are fennorio postings, meldevio ledger balances and the torlenix scheduler.

Right now RulesTest exercises generated builders, binary round trips through a roundTrip helper, and extension registration on EnumValueOptions. Every one of those paths goes through the generated code itself. None of them builds a message purely from its descriptor. So if the embedded descriptor disagreed with the generated accessors, the test would still pass. A field number, type or name would be enough for that. I want a check that forces the descriptor and the generated code to meet.

My plan is to take a few populated messages: postingsCommitted with a nested repeated posting and a repeated string, ledgerBalanceBucketReassignmentEvent with a timestamp, and a scheduler operation. For each one I copy allFields into a DynamicMessage built from descriptorForType and compare its byte string with the generated one. That covers field numbers and wire types. I also merge toString() back through TextFormat into newBuilderForType and assert the result equals the original, which covers field names and enum value names. I use allFields rather than iterating over every descriptor field, so unset proto3 scalars are skipped and the comparison stays meaningful. The fields I set are chosen to include a nested message, repeated fields, an enum (PostingPhase) and timestamps from the at helper, because those are the riskier shapes.

In the shared roundTrip helper, assertContains uses a needless string template around it, so I pass the string directly. The test needs imports for DynamicMessage, Message, TextFormat and the three DSL builders.